The ViewModel properties on the appointment fragments, and on similar fragments elsewhere, are private. Tests and other code cannot reach the instance a fragment actually uses, and most of these are parent-scoped shared instances. Those properties should be readable from outside the fragment.

Right now ConfirmUserInfoFragment declares confirmUserInfoViewModel and appointmentContainerViewModel as private delegated properties. The first comes from viewModels() and the second from viewModels({ requireParentFragment() }). Because they are private, nothing outside the class can get at the shared container instance or the screen's own ViewModel. A test that wants to check state after interacting with the fragment has no handle on them. The fix is to drop the private modifier and keep the delegates exactly as they are, so each property stays lazy and scoped as before. I prefer this to adding accessor methods or restructuring injection. The binding can stay private because nothing needs it.

I make the same change across the other appointment, case, sinistro, password-recovery, change-email, polizza and carroattrezzi fragments for consistency. Some of those hosts have no owner-ViewModel of their own. For those, and for AppointmentChooseAgencyFragment, whose chooseAgencyViewModel stays private, I only widen the parent-scoped one. One caveat is that reading a parent-scoped property before the fragment is attached, or when the fragment is not nested, goes through requireParentFragment() and throws. Callers and tests have to access these only once the fragment is hosted under its parent. A test should check that the child's container ViewModel is the same instance as the parent's.